The status tab reacts to "KRYPT_SERV_NOT" broadcasts from any app, so another package can change its display. Leaving the tab during a call also leaves its call timer posting. The tab should accept these broadcasts only from this app and stop its timer when stopped.

Right now `status` registers its receiver in `onStart` with a bare `IntentFilter("KRYPT_SERV_NOT")`, so any sender's intent reaches it. A foreign "Disconnected" could flip the displayed state. I'll use the `registerReceiver` overload that takes a broadcast permission, passing a signature-level permission the service defines and the app probably both declares and holds. That way only this app's service gets through. The manifest entry and the service's own sends still need a look to confirm they carry it. I'll do the same in the other tabs so they all behave alike.

`onStart` also asks the service for a Status broadcast. During a call, the reply restarts the `updateTime` runnable on `handler`. `onStop` only unregisters the receiver, so that runnable keeps posting while the tab is stopped. Each restart can probably stack another one. I'll remove the `updateTime` callbacks in `onStop`. A test should send both a typed and an untyped intent from another package's context, then check that the status text and indicator stay unchanged.